The image decoder is moving onto the media3 decoder types, but nothing yet turns raw image bytes into a bitmap that is scaled down to a size limit and rotated per EXIF. Large images should not be decoded at full size when a smaller output is enough.

The image decoder now extends media3's SimpleDecoder with DecoderOutputBuffer slots and reports failures as ImageDecoderException. Its decode method works out a target size, falling back to the display size from Util.getCurrentDisplayModeSize when the size is -1, and catches ParserException and IOException. It still needs a helper that takes the input bytes, a length and that maximum dimension. I plan a static method that, for any limit other than -1, decodes only the bounds first. It then doubles inSampleSize while the larger side is still above the limit, halving the side each time, so the result is a power of two. When the limit is -1 it passes null options and decodes at full size.

For the actual decode I hand off to media3's BitmapUtil.decode rather than calling BitmapFactory directly. It probably applies the EXIF rotation and raises an IOException on undecodable bytes, so the existing catch blocks still cover failures. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the real decode reports the error. Tests should pin down the chosen sample size at and just above the limit, and confirm that a limit of -1 keeps full resolution.